In the video list, when I deselect the last selected item while a filter or search is active, the option menu resets to the plain browse state and loses the filtered context. Separately, background task IDs taken from the clock can collide or misorder when tasks start quickly, so stale tasks are not reliably cancelled.

Both item click paths in VideoFragment handle the case where removing a selection empties the selected list by turning off bMultiSelectMode and setting mOptionMenuState to 0. That is right in the unfiltered view, but when strWhere holds a condition the menu should return to the filtered-view state, state 2, not the generic one. So in both places I branch on TextUtils.isEmpty(strWhere): 0 when it is empty, 2 otherwise. I leave bMultiSelectMode = false and the rest unchanged. I still need to check that 2 is the state used elsewhere when entering a filtered view.

In the task constructor, myTaskID comes from System.currentTimeMillis() and is then stored into mGlobalTaskID. Two tasks created in the same millisecond get the same ID, so the older one is not seen as stale. Basing it on mGlobalTaskID + 1 gives a strictly increasing counter. A test should deselect the last item both with and without a filter and check the menu state, and should start two tasks back to back and confirm their IDs differ.